The annotation model keeps the annotations of an annotation set as a plain reference list. The set does not own them, so annotations have no container, are not saved inside their set, and are not removed with it. The model now makes the set own its annotations, and each annotation has a container reference back to its set. The package interface should match that model: its feature ids must line up with the new feature order, and it should offer the static class and feature constants that the regenerated implementation classes use. That keeps the model code compiling and working together again.

Today the package interface numbers the Annotation Set features with Annotations first, as id 0, described as a plain reference list. Name, Major Version, Minor Version, Xmeta Ecore Version and Package follow at 1 through 5. The class id ANNOTATION_SET stays at 1. The interface has no nested constants for classes or features, so any code that wants a meta object has to go through the eINSTANCE getters.

The model has changed, and this interface no longer matches it. Annotations on an annotation set is now a containment reference list. Its opposite is the Annotation Set container reference on Annotation, which the Annotation interface documents as bidirectional, paired with getAnnotations. The Annotations feature also now comes last in the class. The generated eGet, eSet and eIsSet switches, and the notification code, key on these integer ids. The ids must equal each feature's position in the EClass's structural features, or a switch will silently read or write the wrong feature. So I renumber: Name becomes 0, Major Version 1, Minor Version 2, Xmeta Ecore Version 3, Package 4, and Annotations 5, now documented as a containment reference list. The feature count constant should still agree with six features; I want to check its value rather than assume it.

The regenerated AnnotationImpl returns XMetaAnnotationPackage.Literals.ANNOTATION from eStaticClass, so the package interface needs a nested constants interface. I could instead keep the implementation classes calling eINSTANCE.getAnnotation() directly, which the existing getters already allow. However, the impls are generated code, and keeping them in the style the generator emits is simpler than hand-editing every class. The nested interface holds an EClass constant for each class and an EAttribute or EReference constant for each feature, each initialised from the matching eINSTANCE getter. Those getters probably already exist on this interface, but I need to confirm that getAnnotationSet_Annotations and getAnnotation_AnnotationSet are declared. Because the constants sit in a nested interface, they are initialised only on first access, after eINSTANCE exists. That should avoid an initialisation-order problem, though I want to run it once to be sure.

Several other pieces have to follow. The package implementation must create the Annotation Set features in the new order, mark Annotations as containment, and set its opposite. AnnotationSetImpl needs its switch cases renumbered and the inverse add and remove handling for the container relationship. Any hand-written code that uses ANNOTATION_SET__ANNOTATIONS, or that assumes it is 0, needs a look. Moving to containment also changes serialization: annotations are written nested inside their set instead of as cross-references. Existing saved annotation files may therefore no longer load as before, and that probably needs a decision about migration.

There are a few edge cases. An annotation added to a second set moves out of the first, because containment allows only one container. getAnnotationSet returns null unless the container feature is the Annotation Set reference, so an annotation held elsewhere reports no set. The Model Element reference stays a non-containment reference to an EModelElement, and the Annotation class's own ids are not touched here.

A test should check that each ANNOTATION_SET__* id equals the index of its feature in the EClass's structural features. It should check that the Annotations reference is containment and that its opposite is the Annotation Set reference. It should add an annotation to a set and confirm that getAnnotationSet and eContainer both return that set. It should also confirm that each nested constant is the same object as the matching eINSTANCE getter result, and that a save and reload round trip keeps the annotations inside their set.